The view models for brand, model and city/region selection now use clearer constructor parameter names. The Koin factory that builds SearchCarBrandsViewModelV2 still passes arguments under the old names, so it no longer matches the constructor and the module will not compile. It needs to line up with the new names.

The factory lambda builds SearchCarBrandsViewModelV2 with named arguments: groupId, analyticsDelegate, mapper, searchFilterMarksToSearchFilterPopularMakeMapper and useNewPopularMarkRegistration. The constructor now calls these selectedCategoryId, textSearchAnalyticsDelegate, marksToViewDataMapper, marksToSearchFilterPopularMakeMapper and isOnlyBrandSelection, so the old names break the build. The fix is to rename the named arguments and keep the same values. The id is still read from holder index 0 as a Long, and the Boolean is still read from index 1. The models and city/region factories get the same treatment.

I keep named arguments rather than switching to positional ones, because they protect against silently swapping the two mappers. The Boolean once meant "new popular mark registration" and now means "only brand selection". The call sites that supply parameter 1 still need a look to confirm they pass a value with that meaning. A test should resolve the view model through Koin with a Long and a Boolean and check that both reach selectedCategoryId and isOnlyBrandSelection.